Several adapters and screens turn numeric strings into ints in a roundabout way. They either wrap Integer.parseInt in Integer.valueOf, or they store the result in a temporary Integer before formatting it. This boxing does no work and makes the formatting lines harder to read. The cleanup should pass the parsed value straight to MainActivity.decimal and leave the displayed text unchanged.

In ShopListAdapter, the row price and the price in the buy sheet are both built with MainActivity.decimal(Integer.valueOf(Integer.parseInt(modal.getPrice()))). The parse gives a primitive int, valueOf boxes it, and decimal probably unboxes it again. The same pattern shows up in TopAdapter and BonusAdapter. UserProfile and invitefrag assign the parse result to a local Integer used only once. I am dropping the wrapper and the temporaries rather than writing a parsing helper. A helper would pull error handling into the change, and the comments make clear that a NumberFormatException on non-integer text is a known limitation. Changing that is outside this cleanup.

Behaviour should not change. The same parse runs, so the same inputs still throw. decimal gets the same numeric value, so the strings passed to R.string.cc and appended after R.string.l56 are identical. I should check that decimal's signature accepts an int, or that unboxing makes the call compile. Nearby I also want to use Context.MODE_PRIVATE in place of the literal 0 and simplify BonusAdapter's onCreateViewHolder. A test should confirm that a price such as "1500" renders the same text as before.